HomeActivity has readability leftovers that make it harder to maintain. The fullscreen window flag is set with a bare 1024, so a reader has to know what that number means. The exit dialog also casts findViewById results to Button when no cast is needed. The goal is for the code to say what it does, with no change in behavior.

In onCreate, HomeActivity calls getWindow().setFlags(1024, 1024) right after requestWindowFeature(Window.FEATURE_NO_TITLE). The value 1024 is the fullscreen window flag. I plan to use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. I won't add a comment explaining the number, because the constant names itself and a comment could drift out of date. In the exit dialog, the yes and no buttons come from view.findViewById with explicit (Button) casts. The generic findViewById already infers the type from the variable it is assigned to, so I can drop the casts. The exitAdLayout lookup beside them already has no cast.

The constant has the same value, so runtime behavior is unchanged. That includes the window flags and the views that get looked up. The exitAdLayout comment about the inflated view versus the activity layout still holds. Other activities are getting the same treatment with named window and dialog constants, so this keeps the project consistent. No new test is needed. A quick check that the home screen still shows fullscreen with no title and that both exit-dialog buttons respond would confirm nothing regressed.